In the method that sets up the audio guide player, the local variable holding the `AudioGuideManager` instance is named `audiopPlayer`. The name is misspelled and suggests it holds a player rather than the manager. It should be renamed to say what it holds, so readers aren't misled. Behavior must stay the same.

The setup method fetches `AudioGuideManager.getInstance(appContext)` into a local called `audiopPlayer`. The only use I can see is as the second argument to `SessionDescriptionAdapter` when the queue navigator is set. The name has a stray "p". It also reads as a player, even though the class already has an `exoPlayer` field and is itself a player wrapper. That makes it easy to confuse the manager with the actual player. I'm renaming it to `audioGuideManager`, which matches its type.

This is a local rename only, so the call to `getInstance` and the argument passed to `SessionDescriptionAdapter` stay the same. I'll check that nothing else in the method refers to the old name, and that the new name doesn't shadow a field or parameter. No test needs to change. A compile and the existing playback behavior are enough to confirm it.